Visibility toggling in our data-binding code goes through a dedicated visibility adapter that sits apart from the rest of the shared binding helpers in the base module. The extended-warranty details screen, the invoice and service-contract layouts and the home reservation screen all depend on it separately. We want every boolean "show this row or hide it" binding in these screens to use the single shared binding-adapter home. The screens must look and behave exactly as they do now. There should be one place to maintain this behaviour, not two.

Right now the extended warranty details binding imports VisibilityBindingAdapter and calls setVisible on many views. These are the owner address, ID type and phone rows, the invoice notice, mboundView19, the mileage, plate number and purchase date rows, the sale date row, and the enterprise and receiver rows. Each call sits inside a block guarded by a dirty-flag mask: 0x32 for the personal flags, 0x38 for the data group and 0x34 for the invoice type. The rows' text is set through ItemBindingAdapter, not always in the same blocks, whatever their visibility. The same pattern repeats in the invoice info layout, in an order-item invoice binding that uses OrderItemBindingAdapter, in the service-contract info layout and in the home PS4 reservation fragment.

The need is to consolidate. The visibility helper is a separate class that does one narrow job, and the shared BindingAdapters class is where the common adapters should live. bindVisibleGone is the entry point for the same idea: a boolean decides whether a view is shown. Its name suggests that false maps to GONE and not to INVISIBLE. That matters for these rows, because hidden rows must not keep their space in the layout. I still need to check its body against setVisible so the mapping is exactly the same. If setVisible behaves differently, for example with INVISIBLE, this would be a visible layout change and not a rename.

I could keep VisibilityBindingAdapter as a thin forwarder so the call sites stay as they are. That leaves two names for one behaviour, though, and the goal is a single home. So I am moving every call site to BindingAdapters.bindVisibleGone and changing the imports to match. Call sites that use fully qualified names, as in the invoice info and service-contract layouts, need the qualified name updated too. The binding logic itself does not change. The dirty-flag masks, the order of calls and the ItemBindingAdapter and OrderItemBindingAdapter content and title calls all stay as they are.

The edge cases come from the inputs. The comments say that with no view model or no data, every value stays at its initial null or false. So the general-only rows, the sale date row and the invoice notice are hidden while data is loading. Those arguments are probably primitive booleans, unboxed from LiveData values, so the new adapter needs a boolean signature that matches. A boxed null should never reach it. In the reservation screen, ivDeletePhoneNumber takes the negated flag while the verify code views take the plain one. The two groups must keep flipping in opposite directions.

Beyond these files, the layout XML attribute that the adapter is registered under needs a look. If BindingAdapters registers the same attribute as VisibilityBindingAdapter, having both classes active would be ambiguous. So the old adapter probably has to be removed, or its annotation dropped, in the same step. Other modules that call setVisible directly also need a search, including the parts that are not rebuilt here.

A test should fix the visible outcome. For the warranty details screen, a personal owner must show the address, ID type and phone rows, and a non-personal owner must have them GONE. An enterprise invoice must show all seven enterprise and receiver rows, and a personal invoice must hide them. A general warranty must show mboundView19, the mileage, plate number and purchase date rows. With no data, all of these must stay hidden. In the reservation screen, the delete-phone icon and the verify-code views must never be visible together.